The ThreadTool helper that runs an external command and waits for its exit code can hang forever when the command prints a lot to stdout or stderr. It should always return the exit status, whatever the command writes.

Right now the method calls r.exec(cmd) and then goes straight to p.waitFor(), which blocks until the process ends. Nothing ever reads the process's standard output or error streams. Once the child fills the pipe buffer, its writes block and it never exits, so waitFor never returns. The output is not needed, because the method only returns the exit code.

I'll start one small daemon thread per stream right after exec. Each thread reads into a throwaway buffer until EOF, ignores IOException, and closes the stream at the end. Both streams need their own reader, because draining them one after the other on the calling thread could still block on whichever stream isn't being read. Making the threads daemons keeps a stuck reader from holding up JVM shutdown. This needs a java.io.InputStream import. A test should run a command that writes far more than a pipe buffer to both stdout and stderr, then assert that the call returns with the command's exit code.